Saving an OnyxGroup through the compiled insert statement can probably store values in the wrong columns, because the statement lists `id` eighth while the values seem to be bound with `id` first. Every field, `id` included, should land in its own column.

Right now getCompiledStatementQuery in OnyxGroup_Adapter returns an INSERT naming twelve columns. The order is name, description, parentGuid, creatorId, status, children, members, then id, guid, idString, createdAt, updatedAt, with twelve positional placeholders. The placeholders carry no names, so the column list is the only thing that maps each bound value to a column. If the method that binds values for this statement starts with `id`, every value through members shifts one column, and `id` takes the members' value. My guess is that is where the bad rows come from. I still need to check the binding method's exact order before I trust that.

The fix is to move `id` to the front of the column list and leave the other eleven columns, the table name and the twelve placeholders as they are. Changing the query is less work than reordering the binder, and it probably follows the order the rest of the adapter already uses for this model. A test should insert an OnyxGroup with distinct values in every field, read it back, and check that each column, `id` especially, holds its own value.